The offline-region helpers and the map host take a project-local reply type, app.messaging.Reply, to answer Flutter method calls. This forces callers that already hold the result object Flutter's method channel gives them to wrap or adapt it before they can start a download, clean up a region, or report an error. The helpers should instead accept Flutter's own method-channel result directly. Errors and successes should still be answered the same way, so call handlers can pass their result straight through. The plugin then no longer depends on the separate messaging layer for replies.

Right now the offline helpers all take an app.messaging.Reply. That covers dispatch, startDownload, downloadRegion, cleanupRegion and the package-private withRegion. The reply is threaded through the listOfflineRegions and createOfflineRegion callbacks. It is answered either on the main thread or with an OFFLINE_DATABASE_ERROR when no region matches the id. In MapHost, helpers such as replyIfSourceRejected, replyLayerNotFound and replyIfInvalid call reply.error(code, message, null). That is the same three-argument shape as Flutter's MethodChannel.Result. So Reply probably mirrors that interface and adds only an extra layer between the channel handler and these helpers.

Rather than adapt each incoming Result into a Reply at the call sites, I am switching the parameter type to io.flutter.plugin.common.MethodChannel.Result everywhere the reply flows. The error(...) calls already match Result's signature, so the method bodies should not need changing. I should still check that no code calls a method Result lacks. Wrapping or a second overload would keep the old type alive for no gain. The comment on dispatch already says replies to Flutter are sent on the main thread, and Result expects that.

The type runs through several classes that have to move together. These are the stored reply field and constructor of DuplicateRegionDeleteCallback, the callback field, constructor and per-case locals of OfflineDownloadTask, and the MapHost methods that take a reply. The imports change in step, and MapHost drops app.messaging.Reply for the MethodChannel import. Other files that build these objects or call the helpers probably need the same swap too. That includes the method-call handler and the readyStyle(reply) helper that featureStateSource calls in MapHost, which still needs a look. Nullable replies matter as well. cleanupRegion and withRegion answer only "if there is a reply", so passing null must still be allowed and handled as it is now.

A test should pin down a few things. A handler's Result reaches cleanupRegion and gets OFFLINE_DATABASE_ERROR for an unknown id. A null reply still does nothing. replyIfSourceRejected still errors with INVALID_ARGUMENT when there is no url and no tiles.